The only string ids callers can use today are anonymous numbered fields holding hardcoded literal values. Code that needs the app name, the service base URL or the keys for the analytics, attribution and payment SDKs has no readable handle. Those literals also go stale whenever resource ids are regenerated. Callers need descriptive handles that always point at the right string resources.

StringIds holds public, static, non-final int fields such as twelfthString and thirteenthString. Each is set to a literal resource number like 2131821388. Nothing ties those numbers to a resource name, so a reader can't tell which string a field means. If the resource table is renumbered, the values silently point at the wrong entry. Callers that need specific configuration strings probably fall back on these opaque names or on raw numbers.

I'll add named fields and initialise them from coach.zing.fitness.R.string rather than pasting in more literals. That way the compiler keeps each id in sync with its resource, and a missing resource fails the build instead of resolving wrong at runtime. The new fields stay public static int and non-final, like the existing ones. The numbered fields stay exactly as they are, because other code may still read or overwrite them. This needs the R import, and each referenced string has to exist in that package. Callers then probably switch to the new names. A test should check that each named field equals its R.string id and that resolving it gives a non-empty string.